Push categories and received notifications exist only in memory, and are lost whenever the app restarts. The app should keep them in a local Room database so that categories, with their enabled state, and notifications survive between sessions. Transient UI state such as the "thinking" flag must not be saved.

SModPushCategory is a plain Parcelable/Gson model with id, title, and the booleans enabled and thinking declared together. The field doc already says thinking is per-instance UI state that resets on every copy, so it has no place in a table. To store categories with Room, I mark the class as an entity on a "Categories" table with id as primary key. The id is an int, so it needs no nullability annotation. I split the combined boolean declaration so that only thinking can carry @Ignore, while enabled remains a stored column. Otherwise Room would try to persist the UI flag.

The notification model needs the same treatment. It gets a non-null String id as key, and strDate is ignored because the parsed date is what gets stored. The database class, the DAOs and probably a type converter for the date also need to exist. A test should check that a saved category reads back with the same id, title and enabled value, and with thinking false.